The activities report page views and sessions through an `AnalyticsAgent` imported from two different packages, `com.stats.analytics` and `com.analytics.agent`. All screens, starting with ProfessionTestResultActivity, should report to the Umeng analytics SDK (`MobclickAgent`), so that every screen's sessions and page visits are tracked in one place.

Today ProfessionTestResultActivity imports `com.stats.analytics.AnalyticsAgent`. In `onResume` it calls `onResume(this)` and `onPageStart("ProfessionTestResultActivity")`. In `onPause` it calls `onPause(this)` and `onPageEnd` with the same name. Other activities use the same pattern, but some import `AnalyticsAgent` from `com.analytics.agent` instead. So screens are probably not all reporting to the same backend. I want each screen to call Umeng's `MobclickAgent`, which has the same static methods with the same signatures, so switching the class name and import is enough.

I keep the page-name strings exactly as they are. They must match between `onPageStart` and `onPageEnd`, and existing reports depend on them. The call order relative to `super` also stays the same. This is not the only file to change: every activity referencing either `AnalyticsAgent` import needs the same switch. The build also probably needs the Umeng SDK and its app key added, which I still need to check. The check for this change is that the project compiles with no `AnalyticsAgent` references left, and that opening and leaving a screen records a page start and page end under the same name.